The vaccine section list adapter uses misleading names. Its constructor calls the list "statuses" and its label accessor is called a vaccine name, but each row is a section heading such as "Overview" or "Safety". The names should say what the data is, so readers don't misread the menu code. Behaviour must not change.

Right now VaccineModifiedAdapter takes an ArrayList<LabeledCount> named statuses. Its accessor, getVaccineName, puts the label into a temporary string and returns it, and getItem calls that accessor and returns the label String. The activity builds this list from whichever sections are non-empty (Overview, Safety, Who Should Get It, and so on), so each item is a section heading, not a vaccine. I'm renaming the parameter to sections and the accessor to getLabel, which matches LabeledCount.getLabel. I'm also dropping the temporary variable so the method just returns items.get(position).getLabel(). getItem stays the same in meaning: it still returns the label String, not the LabeledCount, as its comment says.

The caller's local maps becomes sections too, so the two sides read alike. getVaccineName is public, so before removing it I need to search for other callers. It could be kept as an alias, but that would preserve the confusing name. A test should check that getItem and getLabel return the label at each position.